The list adapters for effects, fonts and colours each keep their LayoutInflater in a field misspelled "infalter". The typo makes the code harder to read and search. It should be corrected consistently across all three adapters, with no change in behaviour.

In EffectAdpater the constructor gets the LayoutInflater from the activity's system service and stores it in the private field infalter. getView then uses that field to inflate row_item_effect when no view is recycled. FontAdapter and ColorAdapter follow the same pattern with row_item_text and row_item_color. Each one misspells the field the same way, so fixing only one file would leave the project inconsistent. I rename the field to inflater in all three, both where it is declared and where it is used.

The field is private and is only referenced in the constructor and in getView, so no callers outside these classes should break. I leave the class name EffectAdpater alone, even though it looks misspelled too, because renaming a class touches every place that creates it and is a separate job. Behaviour stays the same, including the null root passed to inflate. A successful compile is the main check, and any existing adapter test should still inflate rows as it does now.